The plain "清除缓存" setting currently wipes everything in the app's cache directory, including files such as a downloaded update (latest.apk). It should only drop the cached programme guide so the next load fetches it fresh. Everything else should stay, and "清除全部缓存" should remain the full wipe.

Today, case 4 of ActivityAction launches ClearCacheCoroutine on the given scope and then shows "清除缓存成功". The settings test shows the effect: after "清除缓存" both iptv.txt and latest.apk are gone. The test then has to call AppStorage.cacheDir.mkdirs() before recreating latest.apk, so the directory itself probably goes too. That is too blunt for a "clear cache" entry that sits next to a separate "clear all" option. I could teach the old coroutine to skip certain files, but a skip list would quietly grow. Instead I'll write a small coroutine task that deletes only cacheDir/epg.json and launch it from ActivityAction in place of the old one. The toast call stays right after the launch. If epg.json doesn't exist, File.delete() just returns false, which is fine.

In the test I'll create epg.json and latest.apk, select "清除缓存", and assert that the guide file is gone, the apk still exists and the success message appears. Because the directory and latest.apk now survive, the mkdirs() and re-create steps go away. The following "清除全部缓存" check still has to show latest.apk removed and settingsVisible set back to false.